When a RelevanceModel, EngagementModel or DigitalAdoptionModel goes through a Parcel, for example in a Bundle or Intent, it comes back as a plain KpiModel. The subclass type is lost, so equality checks fail and any subclass behaviour is gone, such as RelevanceModel's own target formatting. Each KPI subtype should come back from a parcel as the same type it was written as.

Right now KpiModel has a companion CREATOR backed by KpiModelCreator. Its createFromParcel always calls the KpiModel constructor after reading id, name, order and the two nullable floats. The subclasses are data classes that inherit writeToParcel but declare no CREATOR of their own. The framework resolves CREATOR through the written class, so unparceling a subclass falls through to the base one and returns a KpiModel. Since the data classes' equals is probably type-aware, a round-tripped RelevanceModel no longer equals the original.

I don't want to copy the read logic into every subclass. Instead I'll make KpiModelCreator take a factory with the signature (String, String, String, Float?, Float?) -> KpiModel. The read order stays identical to writeToParcel: three strings, then an int flag before each nullable float. The base class passes ::KpiModel, and each subclass adds a @JvmField companion CREATOR passing its own constructor reference. That requires each subclass's primary constructor to match the five-parameter shape, which needs checking. A test should parcel a RelevanceModel with one null float and assert the value read back equals the original.